When the program is started with a project path in its options, that path is ignored: the start opens the prepared project, or else the one opened last. When a second start is handed over to a running program, it only logs its parameters and brings the window to the front; the project it names never opens. Even on a first start, the loaded project does not become the open entity that the main window and the console read. A start that names a project should open that project, both when it starts the program and when it is handed to a running one.

Right now `connect` takes the project only from `ConnectionSettings.getPrepared()` and passes that to `resolveProject`. The start's own parameters reach the `ConnectionSettings` but play no part in choosing the target, so `Launcher.KEY_PROJECT_PATH` has no effect. After `start` finishes loading, it dismisses the progress handler and calls `onStart`, but nothing makes the loaded project current. On the handover side, `AppContext5.handleCall` logs and raises the window, and that is all it does.

I'll add a static helper in `AppContext3` that reads the path from the parameters and builds an `ActivationSource` with `fromPath`. The parameters may be null or empty. The path may be malformed (`InvalidPathException`) or unreadable (`IOException`). In those cases I log the stack trace and return null, so that `connect` falls back to the prepared project and then to the last one. I'll also add an `openProject` that sets the entity through `AppContext4.openEntity`. When the GUI is enabled, it then queues `MainFrame2.loadFile` on the event thread and guards against a missing frame. `start` calls it after `onStart`. Because `onStart` probably queues the main window first, the load lands after the window exists. `handleCall` can reuse both helpers.

A handed-over project skips `Launcher.runWithPath`. It should therefore only open if it passes the checks a start makes of its project. I'll mirror those checks in a small predicate rather than open it unconditionally. The window still comes to the front whether or not the project opens.

Tests should pin two things. First, a start leaves its project as `AppContext4`'s current entity. Second, the predicate accepts matching security paths and rejects a mismatch, missing security settings, and a locked project. The last case assumes protected-project reading is off.